In the trip travel plan screen, date headers sometimes go missing after the plan reloads. If the first segment's date matches the last date shown before the reload, no header appears for it. After the list is cleared and refilled, every date group should get its header again.

Right now `lastDate` is set in the constructor and in `populateTravelPlan`, and it keeps its value from one `populateTravelPlan` call to the next. Its doc comment says so. `populateTravelPlan` probably compares each segment's date with `lastDate` to decide whether to add a header. `showTravelPlanProgress` and `hideTravelPlanProgress` both call `getItemAdapter().clear()`, but neither touches `lastDate`. So after a reload, the stale date from the old list stops the first header of the new list from being added.

The fix is to set `lastDate` to the empty string right after each clear, in both methods. That keeps it tied to the list it describes. I'm not resetting it at the top of `populateTravelPlan`, because the comment implies several calls can append to the same list and need the carried-over value. That needs a look. The doc comment should be updated to say it is reset whenever the list is cleared. A test should show progress, populate, show progress again, populate with the same first date, and check that the header appears both times.